The KDoc comments in the thermostat tests begin with "M8:", a milestone tag from earlier planning. It means nothing to a reader today and gives no help in understanding what each test checks. The comments should simply describe the behaviour under test, starting with a capitalised sentence. The milestone tags appear across the test suite, so the same cleanup likely belongs in other test files too, keeping the documentation readable and consistent.

ThermostatTest, a Robolectric test built on ShellTest, covers the ecobee thermostat in the home screen's centre pane. Its class comment and the comments on showsTheThermostat, changesTheMode, changesTheSetPoint and fillsTheHistoryChart all start with "M8:". That prefix is a planning label. It ages badly and adds nothing to the sentence after it, which already says what is verified: temperature, mode and humidity read from the ecobee host, a tapped mode reaching ecobee, a set point dragged from 20 °C to 21.3 °C, and the history chart holding the runtime report's readings.

I could keep the tag somewhere else, for example in a test name or an annotation, but the code gains nothing from it, so I drop it. I also capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise untouched so the meaning does not drift. Test names, assertions and helpers such as runtime and openThermostat stay the same, so behaviour is unchanged and no new test is needed. The suite should still pass as before. Other test files probably carry the same style of milestone prefix, so I should search the project for similar tags and remove them in the same way, to keep the docs consistent.